The task-list fragment refers to its binding fields as recyclerView, ptrView and emptyLayout. The binding class for the "my send task list" layout still exposes them as lv, ptrview and vgEmpty, so those references fail to resolve. The binding's public field names should match what the fragment code uses.

FragmentMySendTaskListBinding has three public fields: a RecyclerView named lv, a GeneralPTRView named ptrview and an EmptyLayout named vgEmpty. The private constructor takes parameters with those names and assigns them directly. TaskListFragment accesses binding.recyclerView, binding.ptrView and binding.emptyLayout, and none of those fields exist on this class. I rename the three public fields and leave the constructor parameter names unchanged. Renaming the parameters too would be more work and would not change anything outside the class.

The rootView field and the getRoot() override stay as they are. bind() probably passes views to the constructor positionally, but I still need to check that it uses the constructor and does not touch the fields by name. Any other code that reads lv, ptrview or vgEmpty on this binding would break after the rename and needs a search. The rename does not fix the method calls. The fragment calls methods on ptrView and emptyLayout, such as finishLoading and showNetError, and those methods have to exist on GeneralPTRView and EmptyLayout. The most useful check is a compile of the fragment against this binding. After that, inflating the layout should give three non-null fields.